The retry of doNextAction and the periodic map detection in IppfLib currently fire on background timer threads, while the rest of the library's work runs on the main looper through its handlers. This means those callbacks can race with handler code touching the same state. Both scheduled callbacks should run on the main thread, after the same delays as before. Their existing at-most-one-pending behaviour should stay the same.

Right now scheduleDoNextAction and scheduleMapDetection each build a TimerTask and create a fresh java.util.Timer for every scheduling. The task then runs on that Timer's own thread after RETRY_INTERVAL_MS or MAP_DETECTION_INTERVAL_MS. So doNextAction and the map detection work execute off the main looper, while the handlers run on it. Flags like doNextActionScheduled and mapDetectionScheduled, and whatever doNextAction touches, get read and written from two threads. Each call also creates a new Timer thread, and a Timer's thread probably keeps running after its one task fires unless it is cancelled, which nothing here does.

The fix is to turn both tasks into plain Runnables and post them with mainHandler.postDelayed, using the same intervals. That also lets me drop the Timer and TimerTask imports. I prefer this to keeping one shared Timer, because only the main looper gives the callbacks the same thread as the handlers. Then the flag checks in the scheduling methods and the resets inside the runnables happen on one thread. The guards stay as they are. doNextActionScheduled still allows at most one pending retry. Map detection still clears its flag before it calls the work and re-arms itself at the end. I should confirm that mainHandler is created on the main looper before either scheduler can run. The initialized check probably guarantees that, but it needs a look. A test should show that both callbacks run on the main looper after the configured delay, and that a second request while one is pending is ignored.